Fragments call the host activity and application through a mix of names for the same things. Opening a screen with arguments, reading the current user's id and sending a request all go by different names. The watch screen should use the project's single, consistent naming for these calls, matching the other fragments, so the code stays readable and keeps building once the old names are retired.

The watch fragment uses several older entry points. When the Bluetooth device is missing, it opens BTConnectFragment by calling activity.startFragment with a bundle that carries deviceType as byte 6. It fills both the ReportInfo district and the upload parameter list from app.getUserId(). After saving the record, and only if NetworkUtil reports a network, it uploads the ride with sendRequest(26, params). Other fragments are moving to one vocabulary at the same time. startFragmentWithArgs takes a class plus a bundle, startFragment takes a class alone, getCurrentUserId replaces getUserId, and getArgs replaces getFragmentArgs. In this fragment I also switch the upload call to requestRefresh. This is meant purely as renaming. I still need to confirm in the base class that requestRefresh sends request 26 and routes its reply the same way sendRequest did.

The risk is overload confusion. From now on, startFragment means the form without arguments, so every call that passes a bundle has to move to startFragmentWithArgs. Otherwise it will fail to compile, or quietly drop its arguments if a matching overload is left in place. The user id goes into two places that must stay identical: the stored report and the request parameters. I update both. A check should confirm three things: BTConnectFragment still receives deviceType 6, the uploaded record carries the current user's id in both places, and request 26 is sent only when the network is available.